When the menu shows only the standard items plus "More", the More button shows the Featured artwork instead of its own. Users see an icon that doesn't match the label. Each extra menu slot should show the artwork that belongs to its item.

In the menu setup, the first seven icons are scaled to buttonWidth and the image height. Then slot 7 is filled with scaleImage(iconF, …), while menuItems puts Labels.more in that slot. So this layout pairs the "More" label with the F image, which is the Featured art. The same two lines appear twice in the method, probably once per branch of the ad-flag handling, so both copies need fixing. Fixing only one would leave the mismatch under some flag settings.

The fix is to scale iconSeven, the art meant for More, into slot 7 in both places. I still need to confirm that iconSeven is loaded before these branches run, so that scaleImage never gets a null.

A test should walk all eight combinations of adsEnabled, featuredEnabled and removeAdsEnabled. For each, it should check that every extra slot's label matches its image: Featured with /F.png, Remove Ads with /B.png, More with /7.png. It should also check that menuItems and icons have equal lengths and that the first seven icons are non-null.